The remote and local country data sources are registered in the Koin module under their concrete classes. Anything that requests the shared data-source interface by qualifier can fail to resolve or get the wrong type. Both qualified bindings should resolve as the common `CountryDataSource` type.

In COUNTRY_MODULE, both data-source factories are declared without an explicit type. Koin infers the bound type from the lambda's return value, so the REMOTE_DATA_SOURCE_QUALIFIER binding is keyed to RemoteCountryDataSource and the LOCAL_DATA_SOURCE_QUALIFIER binding to CountryLocalDataSource. The repository factory below probably asks for these with get(named(...)) where a CountryDataSource is expected. In that case Koin looks up the interface type plus the qualifier, finds no definition, and fails at runtime. I declare the type explicitly as factory<CountryDataSource>(...). That pins the definition to the interface without changing the constructors or the factory lifetime, so each injection still gets a fresh instance, as the comment says.

I could instead cast at each get() call site or use the `bind` operator. Typing the factory is simpler and keeps the qualifier meaning "which CountryDataSource". Any consumer that asks for the concrete class by qualifier would break, so I need to check for those. A Koin verify/checkModules test should pin down that both qualified CountryDataSource lookups resolve, and that each returns its own implementation.